In CalcResult, the square-root method is called invert(), and the class doc has to explain that "invert()" means square root. Anyone reading CalculatorExpr or CalcResult would naturally take "invert" to mean 1/x, which reciprocal() already does. The method should carry a name that says square root, so the code reads correctly and is hard to misuse.

Today CalcResult.invert() computes the square root. It returns ZERO for zero, and a rational argument gets a sqrtForm. For the K_EXP kind it recurses on the rational factor and halves the exponent argument. In intPow, a power whose denominator qi is 2 goes through invert() when p.bitLength() is below 16. Every caller in CalculatorExpr is on a square-root path: op_sqrt, with and without a following minus, in both evaluators, plus the inverse-hyperbolic formulas built on sqrt(x²+1) and sqrt(x−1)·sqrt(x+1). The name is simply wrong. Only the class comment keeps "invert means root" documented, and 1/x already lives in reciprocal().

I'll rename the method to sqrt() and change nothing in its body. The recursive call in the K_EXP branch, the intPow shortcut and all the CalculatorExpr call sites switch to the new name, along with the doc comment and the inline comment above op_sqrt. I won't keep invert() as an alias. The name is misleading, and a compile error will flag any call site I miss. Behaviour is unchanged, so the tests only need to call sqrt(). They should pin down: sqrt of zero is exactly zero, sqrt of a perfect square stays rational, sqrt of 2 comes out in surd form, and a half-integer power still matches the root raised to the power.